The video item model in com.ralritor.rushtv.an is called ToyIndexController, even though it holds video data and controls nothing. Anyone reading the popup, card, banner or list code is misled about what it is. The type should carry a name that says it is a video's details.

ToyLangSession, a PopupWindow, takes a ToyIndexController in its constructor and keeps it in a field named controller. The same type also shows up in many other places: the card view models, the banner adapter, the SingleLiveEvent fields, the Kotlin TOLastLang contract and the generated binding classes. In all of them the value is used as a video record, not as a controller, so the class name hides what flows through this code. I am renaming the type to VideoDetail across the project. A wrapper or alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The field name controller stays, and the behaviour stays as it is. Every other user of the class has to move in the same step, including the hand-kept binding impls and the Kotlin interface, or the build breaks. Leftover references probably still need a search. Since nothing behaves differently, a clean compile plus the existing screens working as before is the check.